The custom views and fragments resolve resources by name through ResourceUtil, and not all of them use the same calls: some look up view ids with getId, others with getViewId. We want one resource lookup helper used everywhere, so lookups behave the same across the SDK and are easier to maintain.

VeiryCodeView inflates its layout through ResourceUtil.getLayoutId. Once inflation finishes, it finds the verify-code EditText with ResourceUtil.getId. The real-name fragment and exit dialog resolve view ids with getViewId, so the same kind of lookup goes by two names. I am moving every caller onto a single helper, ResourceIds, which offers getLayoutId, getViewId, getStringId, getLayout and getStyle. In this file that means changing the import, switching the layout call to ResourceIds.getLayoutId, and replacing getId with getViewId for ypd_editText_verifycode. The resource name strings stay the same, and setupWatcher stays where it is.

This is not a per-file fix. PhoneChangeNumberView, PhoneCountdownButtonView, RealNameAuthFragment2 and RealNameExitDialog need the same change, including the id comparisons inside the two phone views' onClick handlers. I still need to check that no ResourceUtil references are left anywhere else in the project. A test should inflate each view and confirm that findViewById returns the expected widget rather than null.